Rotating the phone while the app guide is open breaks the guide pages. When the system rebuilds the screen it also rebuilds each guide page, and a rebuilt page no longer knows which picture to show. After a rotation, every page should come back with its own picture, and a test should cover rotating on a later page.

AppGuideFragment currently gets its layout id through a constructor parameter and keeps it in a private field, which layoutId() returns. That is fine while the pages are created by hand. But when the activity is recreated on rotation, the framework re-creates fragments reflectively through a no-argument constructor, and this class has none. So restoring the guide probably either fails or cannot bring the layout back. The fix is a public no-arg primary constructor plus a secondary constructor taking layoutId, which stores it in the arguments Bundle under "layoutId". layoutId() then reads it back with requireArguments(). Arguments survive re-creation. A factory method would also work, but keeping the constructor means the code that builds the pages does not need to change.

For the test, in AppStartJobsTest I build AppGuideActivity with Robolectric's ActivityController and move vp_guide to item 1 without animation. I let the driver settle, call recreate(), and settle again. Then I assert that the visible texts of the recreated activity include guide_page_2. This pins down that a restored page on a later position still shows its own content.